The app needs a complete sign-in and sign-out. Screens being added for e-mail sign-in, nickname changes and password changes need one place that stores the signed-in user. Today, signing out leaves the bound device's uid, the cached nickname and the cached vehicle record behind. The next account could then see the previous user's data.

Right now LoginManger.logOut blanks KEY_USER and KEY_TOKEN in SpUtils and removes the token and user from UserRepository. Nothing here stores a user at sign-in. The new sign-in screen therefore has no single place to put the token and user into both UserRepository and prefs. Other screens also read KEY_UID (the uid of the device binding) and KEY_USE_NAME (the nickname MineFragment shows), and logOut never clears those. It also leaves the motor record in UserRepository. So a 401 from the nickname screen, or a manual sign-out, leaves stale data behind.

I will add a static saveUser(LoginResultBean.Data). It sets the token and user in UserRepository and writes KEY_TOKEN, KEY_USER (as Gson JSON), KEY_UID from user.id and KEY_USE_NAME from user.nickname. logOut will then blank the same keys and also call UserRepository.removeMotor. I am keeping these writes in one helper rather than spreading SpUtils calls across activities, so that save and clear stay matched. A null nickname or id is probably stored as given, and whether SpUtils accepts a null still needs a look.

A test should check that saveUser followed by logOut leaves every one of these four keys empty and that UserRepository holds no token, user or motor afterwards.